The job search filter screen's work-type branches call the work-type conversion helper in a form that probably no longer matches how that helper is declared, so the code fails to build. The filter should build again and send the same work-type values for All, full-time and part-time.

Today the `when` block checks `radioJobWorkTypeAll`, `radioJobWorkTypeFullTime` and `radioJobWorkTypePartTime` in turn. Each branch sets `params.workType` by passing a `listOf(...)` to `workTypesAsArrayList` as a plain function. The helper is probably an extension on a list of `WorkType`, likely with an `ArrayList` receiver, so this call does not resolve. I will call it as an extension on `arrayListOf(...)`, the same form I use in `TalreNiaWorkTypeBottomSheetDialog`. That keeps every call site alike. Changing the helper itself would touch more code, and I am not sure what else relies on its current shape.

The values each branch sends must not change. "All" still sends a list holding only `WorkType.NONE` and does not leave `workType` unset, as the comment says. Full-time and part-time each send a single-element list. A test should check each radio choice against the exact resulting `workType` list. In particular, All must give `[NONE]` and not null or empty.